The file watchdog misses changes when the watched file is replaced rather than edited in place. Many editors and deployment tools write a new file and rename it over the old one, or delete and recreate it. Today that shows up only as a delete, so the watchdog never reacts to the new content. It should pick up recreated files as changes. It also must not fail when an event comes with no file name.

Right now `init` registers the parent directory of `path` only for ENTRY_MODIFY and ENTRY_DELETE. A file that is atomically replaced, or deleted and then written again, probably produces a delete and then a create. The create is never delivered, so the handler sees the file vanish and never sees it come back. Adding ENTRY_CREATE to the registered kinds fixes that directly. I'd rather do that than try to infer "recreated" from a later modify, which may never arrive. The Javadoc describing the registration needs to name create events too.

Registering more kinds means the handler sees more events for the directory. In the change handler, `ev.context()` can be null, for instance on an OVERFLOW event. `path.getParent().resolve(filename)` would then throw. When the context is null I treat the event as concerning the watched `path` itself, which errs toward reacting. A test should replace the watched file via a temp file and move (or delete plus recreate) and assert the change is detected. It should also pass an event with a null context and check the handler resolves it to `path` without throwing.